The region-info picker's view model is built on observable title and list holders whose types are unclear, and its constructor asks for a resource-manager type of unclear role. The picker screen is now driven from Kotlin/Compose. That screen needs to build the view model from the data manager and the app's scheduler provider, set the title, and walk the item list. The view model should expose plain androidx data-binding observables and accept the scheduler provider. Regions and zones must still list and behave exactly as they do now.

Today the view model holds its title in an ObservableString and its rows in an l_2, and it takes a p7.b_2 next to the CalendarDataManager. The constructor also calls h(false) and i(true) on ConnectionSource. The new picker activity creates the view model with dataManager and an anonymous SchedulerProvider. It calls title.set and title.get, loaded.set, and forEachIndexed over items. With the current types none of that is clear or type-checks cleanly. So I am moving the fields to the standard androidx.databinding classes: ObservableField<String> for title and ObservableArrayList for items. ObservableInt and ObservableBoolean are already in use for placeholderRes and loaded. The constructor parameter becomes SchedulerProvider, which is passed straight through to super.

I could wrap the old helpers instead. But the standard types already give the Kotlin side the get/set and list API it expects, and they carry no unclear behaviour. The base-class calls become setLoading(false) and setContentVisible(true). I still need to confirm that ConnectionSource exposes those names and that they do what h and i did. Any other subclass or caller that uses the old constructor signature also needs checking.

Behaviour should not change. The title still starts empty, placeholderRes is still 2131231364, loaded starts false, and selectedIndex starts at -1, meaning no region is chosen yet. replaceItems still clears the list and then adds all items. Because items is a raw ObservableArrayList, the activity casts each entry to String, so only names should go in. A test should pin these starting values. It should check that loading ends up off and content visible after construction. It should also check that calling replaceItems twice leaves only the second list, not both.